The settings screens read the stored profile values (age, height, sleep target, step target) with a bare -1 as the "not stored" fallback. Strings already use a shared missing-value marker. The int reads should use one shared marker too, so every screen agrees on what "missing" means and the intent is clear.

In this fragment, the sleep target is read from the "x1Data" preferences with a literal -1 when missing, and it is split into hour and minute with integer division and remainder. In the save action, age, height and step_target also fall back to -1, while weight and sex fall back to PREF_FILES.NOT_EXIST_STRING. Other places repeat the same -1 reads: the step target fragment, the personal settings fragment, the device scan activity and Connection.commonFunctions. So the same sentinel is scattered as a magic number next to a named string sentinel. I will add an int counterpart, NOT_EXIST_INT, beside NOT_EXIST_STRING in PREF_FILES, and use it at every getInt call for these keys. That is cleaner than a local constant per class. I need to check first that nothing with that name exists there already.

I plan to give it the value -1 so behaviour does not change. A missing sleep target still gives hour 0 and minute -1 in the time split. A missing step target still fails the indexOf lookup and gives -1. It is worth confirming that no caller compares against a literal -1 elsewhere. In the same pass, the neighbouring magic status codes get the same treatment, using the Bluetooth library's named constants for "connected" and "request success". A test should pin the constant's value and check that the sleep and step screens show the same result for missing keys as before.